The API callbacks, including the register callback, still depend on the app's own Consumer interface and on the old LoadingView under app.view, whose result method is onSuccess. We want them built on RxJava's Consumer and on the LoadingView from the shared loading package, which delivers results through onResult. Keeping a parallel in-house abstraction means these callbacks cannot be handed straight to RxJava subscribe calls, and it duplicates the view contract. Registration must behave exactly as it does today.

Today the register callback handles two cases, which differ only in which server flag they set. In each case a successful response with a non-null String body goes to the view's onSuccess. A successful response with a null body becomes a plain Exception. A failure on a non-retry call sets ApiCalls.useLiveServer (false in the first case, true in the second) and calls the register method in ApiCalls again with all original arguments and retry set to true. Every other failure ends in ApiCalls.showErrorDialog. None of this logic is the problem. The problem is the types underneath it: app.functions.Consumer and app.view.LoadingView are being replaced by io.reactivex.functions.Consumer and loading.LoadingView. The new view names its result method onResult, so every onSuccess call becomes onResult. The retry also has to call the register method in ApiCalls under its new name, registerIfbc2. I only swap imports and call targets instead of adapting the old interfaces, because an adapter would keep the duplicate abstraction alive.

The same swap is needed in the other callbacks: coupon validation, order receipt, device, sign-out/district, and order fetch. ApiCalls also has to match. I should check that nothing else still implements or calls the old Consumer or onSuccess. RxJava's Consumer.accept may throw, and the current body should compile against it as it is. A test should pin down four things. A non-null body reaches onResult unchanged. A null body leads to the error dialog. A first failure flips useLiveServer and retries exactly once with retry true. A failed retry shows the dialog and does not loop.